The address form's view model doesn't build cleanly against the standard Android libraries. Its live fields are declared with an unclear type, `q_2`, instead of the normal mutable LiveData. The address-type labels are read through a separate `ArrayIds` holder rather than the app's own resource array. The add and update delivery-address calls also need to go through the account API's current request entry points. I want the form to compile and keep behaving as it does now for anyone saving or editing a delivery address. That means the same HOME/OFFICE/OTHER mapping, the same error and result signalling, and the same requests.

Today `AddressFormViewModel` declares several fields as `q_2` and exposes them through public getters with that return type. I'm not sure what that type is. From how they are used, these look like ordinary mutable LiveData holders: the address, the error code and message, the result code and the validation error. The name gives no clue, so I'll treat them as what they behave like and declare them as `androidx.lifecycle.MutableLiveData`. The neighbouring `BrandDetailViewModel` moves the same way in this round, from `q_2` to `MutableLiveData`. Doing both keeps the project consistent.

The second problem is resources. `updateAddress` walks the address-type labels through `ArrayIds.addressTypes` from a `res` package. It fetches the string array twice per loop iteration and compares each label ignoring case against `addressTypeField`. Index 0 gives "HOME", index 1 gives "OFFICE", and anything higher gives "OTHER". With no match the type stays an empty string, and a repeated label means the last match wins. I'll point the loop at `R.array.addressTypes` and drop the `ArrayIds` import.

I'm not changing the loop itself. It fetches the array on every pass, and the string-array lookup rules stay as they are, so the mapping is exactly what it was. `AddressSummaryViewModel` already depends on that array having at least three entries, and its indices 0, 1 and 2 keep their meaning. `AddressMapFragment` reads `R.array.address_types`, a differently named array, so I won't assume the two are the same. `R` also has to resolve in this class's package, which still needs a look.

For the network calls, I'm switching `addDeliveryAddress` and `updateDeliveryAddress` on `AccountApiRequests` to `addDeliveryAddress2` and `updateDeliveryAddress2`. They are probably the entry points the account API exposes now. I'll keep the argument shape the same: the disposable bag, the request and a `ServiceCallback`. The callbacks in this class keep their `onSuccess(Response<String>)` handling. That includes treating a null response as a failure in the add path. Before relying on that, I need to check that the "2" variants take the same parameters and call back the same way.

The getter return types change along with the fields: `getErrorCodeField`, `getProgressVisibleField`, `getResultCodeField` and `getValidationErrorField` now return `MutableLiveData`. Every fragment or binding that observes them needs checking so it still compiles against the new type. I'm keeping which field each getter returns exactly as it is. The wider move off `ArrayIds` and the `AnimRes` holder continues in `AddressSummaryViewModel` and `AddressMapFragment`, which switch to `R.array` and `R.anim`. Probably more files follow the same pattern.

A test should pin down the address-type mapping in `updateAddress`:
- Each label at index 0, 1 and 2 of `R.array.addressTypes`, in any letter case, produces "HOME", "OFFICE" and "OTHER" on the request.
- A label that matches nothing produces an empty string.

On the add path, the type should be sent exactly as `getAddressTypeField` holds it. It should also check that the update and add requests go through the new `AccountApiRequests` methods with the same request object. Finally, a null response on add should still post FAILED through the result LiveData.